The gateway check job's Realm code calls the database through short, meaningless names: the type is `p`, the results type is `a0`, and the methods are `A0`, `c`, `f`, `p0` and `l`. Nobody can tell what the code queries or writes. The goal is for this code to read as ordinary Realm usage, as other Realm and support-library call sites are doing now, with no change to what gets stored.

Today, after a gateway check, a Runnable is posted to the main looper. It takes the Realm instance from `RealmManager`, queries `FirmwareGatewayRecord` by `mac`, and, if nothing matches, builds a record holding `mMac` and `finalMgipArr`. It then writes that record inside a transaction. The behaviour is fine, but the calls go through opaque aliases, so a reader has to guess that `A0` is the query start, `c` is the equality filter, `f` is either `findAll` or `beginTransaction` depending on the receiver, `p0` is `copyToRealm` and `l` is the commit. That overloading of `f` is exactly the trap I want to remove.

I'll switch the imports to `io.realm.Realm` and `io.realm.RealmResults` and use `where`/`equalTo`/`findAll` and `beginTransaction`/`copyToRealm`/`commitTransaction`. I'll keep the structure as it is: the null-or-empty guard, the main-thread post (RealmManager insists on the main thread), and the explicit transaction rather than `executeTransaction`, so that nothing changes in behaviour. `RealmManager` and `FirmwareUpdateNotificationManager` get the same renaming, so the Realm types agree across files. A test should confirm that the first check for a MAC inserts a single record and that a repeat check adds no duplicate.